Incoming push messages never produce a visible notification on Android 8.0 and newer. The broadcast still fires, but nothing appears in the status bar. Even on older devices, the small icon passed to the notification is wrong: it is a color value, not an image. Message notifications should show reliably on all supported Android versions, with the proper app logo as the small icon, and users should be able to manage them in system settings.

In `onMessageReceived`, `MessageReceiver` builds a `Notification` with `new Notification.Builder(this)` and posts it through `NotificationManager.notify` with the fixed `NOTIFICATION_ID`. No notification channel is ever set. From API level O onward, the system drops notifications that have no channel, which is why nothing appears on newer devices. There is a second, separate fault. `getNotificationIcon()` returns `getResources().getColor(R.color.ember_orange)`, an ARGB color int, and that value goes to `setSmallIcon`, which expects a drawable resource ID. The empty LOLLIPOP branch in that method does nothing at all.

I'll fetch the `NotificationManager` before building, since I need it earlier now. Behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, I'll create a channel with default importance and call `setChannelId` on the builder. Calling `createNotificationChannel` on every message is fine, because re-creating an existing channel does nothing. I'll keep `Notification.Builder` with the version guard rather than switch to a compat builder. That avoids pulling in another dependency, and the code already branches on `Build.VERSION`. The icon method should return `R.drawable.ic_notification_logo`. That drawable probably exists already but still needs checking. I'll leave the empty LOLLIPOP branch alone.

For verification, a message on an API 26+ device should post a notification on the new channel, and that channel should appear in the app's notification settings. On a pre-O device it should post as before, with no channel calls made. On both, repeated messages should still replace one another, because the ID is fixed, and the small icon should render as the logo.